The `get()` method of `ViewModelFactory` and its static helper `হ`, which builds an `AccountViewModel`, are declared `native` and have no Java body. The same is true across the sibling factories. The factory should build the view model in plain Java from its four providers, so that the graph can be constructed and followed without native code.

Today `ViewModelFactory` holds four providers: context, `SongApi`, `MusicGenerateViewModel` and `TaskManager`. Both `get()` and the static `হ` are declared `native`, so all the work of constructing an `AccountViewModel` sits outside Java. I want `হ` to call `new AccountViewModel(context, sessionManager, api, tokenStore)` directly. I want `get()` to pull one value from each provider and hand them to `হ`, in the order the parameters are declared.

Routing `get()` through `হ` follows the usual factory shape, and it matches how I'm treating the sibling factories. The static `ঙ` creator stays `native` for now, because it's a separate piece and this work covers only instantiation. The names of the provider fields look unclear next to their types; `sessionManagerProvider`, for example, supplies a `SongApi`. I keep them and match by position. I still need to check that `AccountViewModel` has a public constructor with exactly this parameter order. A test should confirm that `get()` returns a fresh `AccountViewModel` built with each provider's value, and that every provider is called exactly once.